The location permission prompt appears from inside the routine that starts location updates. Whenever updates are started without the permission, the user gets asked again, and the prompt depends on whatever happens to call that routine. The app should ask for fine location once, when the main screen is created. Starting location updates without permission should then quietly do nothing. There is also a small cleanup: write the `Consumer` type in `post` by its short name and not fully qualified.

Right now `startLocationUpdates` checks `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `requestPermissions` with request code 1 and returns. So the prompt fires at every call site, and the place that starts updates also owns the request. I want the request to happen in `onCreate`, right after the map receiver is registered and `showFavorites()` runs, with the same permission and the same request code 1. Then `startLocationUpdates` keeps its guard but simply returns when the permission is missing. I keep the guard because `getLastKnownLocation` must not run without the permission.

Whatever handles the result for code 1 probably calls `startLocationUpdates` again once the permission is granted. I need to check that this still works, because the call now only does something after a grant. If the user denies, nothing else should happen and nothing should be re-prompted. Tests should pin down three things: the request is issued at startup when the permission is absent, no request is issued when it is already granted, and calling `startLocationUpdates` while denied neither prompts nor reads a location. Separately, I am importing `java.util.function.Consumer` and using the short name in `post`. Nearby files get the same cleanup of fully qualified names: `SharedPreferences`, `ListView`, `LocalBroadcastManager` and `Intent`. None of that changes behaviour.